The view binding for BankCardNextActivity refers to a debouncing click listener by the wrong class name. ButterKnife's internal class is DebouncingOnClickListener. The bank_next button binding should use that class, and its comment should name it the same way, so the module compiles and a double tap on the button still triggers verifyConfirm only once.

BankCardNextActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the bank_next button's click in an anonymous subclass of it. The subclass overrides doClick and forwards to target.onViewClicked. Every other hand-kept _ViewBinding class I'm touching (PkRecordDialog, FansFollowActivity, BindPhoneActivity, RoomSeatAuctionLayout and more) has the same mistake. The ButterKnife class is named DebouncingOnClickListener, so this import most likely doesn't resolve and the build fails. The fix is to use the real class name in the import and in the anonymous class.

I'm only renaming, not changing behaviour, so the doClick override and the forwarding to onViewClicked stay exactly as they are. I'll also update the comment so it names the class this file now imports. I'm not replacing the listener with a plain View.OnClickListener, because that would lose the protection against rapid repeat taps on verifyConfirm. A test should check that the file compiles, that a tap on bank_next reaches onViewClicked, and that a second tap right after the first is ignored.